The monster settings screen no longer compiles. The monster info, stage and background models, and the helper that reports the navigation bar height, have changed shape: what used to be called as methods is now read as properties, and the height helper is now called on the activity itself. The ViewBindings import also points at a package that does not resolve. The screen needs to build against the current APIs and behave as before: the save button rule, the back-press checks for unsaved changes, and the image margin under a navigation bar all stay the same.

MonsterSettingActivity reads state from the view model's monsterInfo in two places. The observer shows the save button only when the monster is active and not at max grade. handleBackPressed chooses between showing an unsaved-changes dialog for MONSTER, MONSTER_STAGE or BACKGROUND, or finishing. Between them, these places call isActive(), isSelected(), isUsing() and isOwned() as functions. The layout code also calls navigationBarHeight(this@MonsterSettingActivity) twice: once to check that a bar exists, and once to set the image's top margin to half its height. The file imports ViewBindings from a bare viewbinding package.

The build breaks because those call sites no longer match the APIs they use. The flags on the monster info, stage and background types are probably Kotlin properties now, and navigationBarHeight is probably an extension on the activity or Context. Before I rely on that, I still need to confirm the exact declarations. The ViewBindings helper belongs under androidx.viewbinding, so the import should point there. Nearby DI code is being updated against changed signatures too, such as ApiService.getService() and the new ExploreYoutubeMuteTrackerImpl constructor, so this looks like one wide pass to get things compiling rather than a change in behavior.

I am keeping the fix to call sites only. I could add compatibility functions named isActive() and similar to the models, but that would leave two ways to read the same flag. So I switch to property access and the receiver form, and I keep every condition exactly as it is. That means the negations, the `!= true` and `== true` null-safe comparisons, the double find over stages that checks preSelectedStage == false, the previewBackground null check with its `!!` reads, and the `> 0` guard with `/ 2`. A null monsterInfo still leads to the MONSTER dialog on back press. A null result in the observer still leaves the button visibility untouched. A zero bar height still leaves the margin alone. I am not tidying the repeated find or the `!!` uses, because that would be a separate change.

A test should pin down the decision table in handleBackPressed. It should cover an inactive or missing monster, a max-grade monster with no selected stage or with a selected stage that is not pre-selected, and an owned background that is not in use, both at max grade and below it. In each other case the activity should finish. A test should also check that the save button shows only for an active monster that is not at max grade, and that the top margin is half the reported bar height. For a 48 px bar, the existing comment says the margin is 24 px.